The close-position flow in the HK hold fragment picks the order side using the bare numbers 2 and 1. Nothing makes clear which one means buy and which means sell, and nothing ties them to the trade screen's own side values. Readers should see the intent directly, and the value should stay consistent with that screen if those values ever change.

In HkHoldFragment, closing a position computes closeSide from hold.side. When the side is "1", the result is 2, and otherwise it is 1. The comment says side "1" closes with a sell and any other side with a buy, so 2 must mean sell and 1 must mean buy. That mapping lives only in the reader's head. Mt4HoldDetailsActivity has the same kind of ternary going the other way (side "1" to 1), which is exactly where bare literals invite a swap that goes unnoticed. I will use TradeHKUSActivity.SIDE_SELL and SIDE_BUY instead. The trade screen is what finally interprets the side, so its constants are the natural single source of truth, and that is better than declaring local constants in each fragment.

Behaviour should not change, as long as SIDE_SELL is 2 and SIDE_BUY is 1. I still need to confirm that in TradeHKUSActivity. The import has to be added. A test should check that a hold with side "1" produces a sell close and any other side produces a buy close.